Every screen test that needs the fake backend repeats the same lifecycle code: a backend field, a start call in setUp, and a tearDown that stops the server and, in some classes only, clears EventBus sticky events. This copying is noisy, and it has already drifted: some classes clear sticky events and others do not. I want the backend start and stop, plus that shared cleanup, to happen the same way for every test that asks for a backend. The tests themselves should behave exactly as they do now.

Right now AlbumSetTest keeps a `BackendServer` field. It fills it in `setUp` through `TestSupport.startBackend()` and, in `tearDown`, stops the server and calls `EventBus.getDefault().removeAllStickyEvents()`. ImportTest and MainAlbumsTest do the same. SettingsTest and IntrusionTest only start and stop the server and never clear sticky events. That gap is the kind of drift I want to remove: a stale sticky event from one test can leak into the next.

I'll move the lifecycle into a JUnit rule nested in TestSupport. Each class declares it as a public final `@Rule` field and reaches the running server through `backend.server`. A shared base class is the other option, but these tests already lean on static helpers from MainAlbumsTest, and inheritance would tie them together more tightly than a field does. A rule also makes stopping the server part of its own `after` step, so it happens even when a test fails. Rule setup runs before `@Before`, so the remaining `setUp` that writes `next_permissions_time` to SPUtils still runs with the backend already up. SettingsTest and IntrusionTest lose their `setUp`/`tearDown` entirely.

The sticky-event clearing has to live in the rule's cleanup, or AlbumSetTest, ImportTest and MainAlbumsTest quietly lose it. SettingsTest and IntrusionTest will then get it as well, which should be harmless. Every call site changes: `TestSupport.signIn(backend.server, ...)`, and in MainAlbumsTest `backend.server.lastOrderId()` and `backend.server.baseUrl()`. I still need to check whether the `EventBus` import in AlbumSetTest is used anywhere else in the file. The existing tests must pass unchanged. A useful extra check is that the server is stopped and sticky events are cleared after a test that fails.